When a coroutine that is fetching the Xray config bundle is cancelled, the cancellation is caught and reported as an ordinary "get xray json error" failure result. It is also logged as an error. Cancellation should reach the caller unchanged so structured concurrency keeps working and the logs stay accurate.

In ClientApiRepositoryImpl, the bundle-building method wraps xrayConfigBundle inside coroutineScope, so a failing child comes back out as an exception. A single catch of Exception then logs it through kLogger and the VPN logger under LogCategory.CONNECTION and turns it into a failure result. CancellationException extends Exception, so cancelling the caller gets swallowed here. The surrounding code keeps running as if it had simply failed, and a spurious connection error is recorded. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that just rethrows. I'll also update the comment to say cancellation is rethrown.

I prefer that over checking the exception type inside the existing catch or calling ensureActive: a dedicated clause is clearer and matches how I'm fixing FaviconGetterImpl the same way. A test should cancel the calling job while the bundle is being built. It should check that the job ends cancelled, with no failure result returned and no error logged, and that a normal exception still becomes a failure.